The setters on OutstandingAccount, and on the related report row classes, take parameters with generic names like "str" and "d". This gives IDE hints and generated docs nothing to go on, and it makes the code harder to read. Each setter's parameter should be named after the field it assigns, with behaviour unchanged.

In OutstandingAccount every setter, from setAccountGroupId through setTransactionId, takes a parameter named by its type ("str" for the String fields, "d" for outAmount). Each one simply assigns that parameter to the matching field. The names say nothing about what is being set, so a reader has to look at the method name to know. I will rename each parameter to match its field and write the assignment as this.field = field. The qualified this already used in the bodies keeps the shadowing unambiguous. Java does not keep parameter names in the method signature, so callers are unaffected and the public API stays the same.

The same naming shows up in LedgerRow2, LedgerEntry, LedgerEntry3, InventoryProduct, GstAddOnRow and GstSummaryRow, so I will fix them together for consistency. A few setters there, such as setIsGroup and LedgerEntry's setTransactionDate, still need a look. If the code uses reflection to read parameter names, that also needs a look. Existing tests that set and read each field back should still pass. Nothing new needs testing beyond confirming the project compiles.